On the contact details screen, cancelling a dialog closes the entire screen and returns a cancelled result. The user loses whatever they were editing. Separately, choosing a university before the college list exists crashes the app. Cancelling should only dismiss the dialog, and picking a school should never crash.

Today the dialog callback's onCancel calls dismissDialog, then sets RESULT_CANCELED on ContactDetailsUI and calls finish(). A user who backs out of that dialog is thrown out of the contact details page along with it. Cancelling a single prompt should not abandon the whole form. So onCancel should just dismiss the dialog and leave the activity and its result alone. I still need to check whether any caller relies on getting RESULT_CANCELED from this path.

In the selection handler, the university branch resets time, adds the school to mSchoolList, and clears mCollegeList.getSub(). mCollegeList can probably still be null at that point, for example when no college data has loaded yet. That throws a NullPointerException. A null check around the clear is enough, because when there is no list there is nothing to reset. Tests should cover two things: cancelling keeps the activity open, and selecting a school with mCollegeList null does not crash.